When a notice dialog's config item has no URL at all, closing it still tries to open a page with an empty address. Only "*" is treated as "no page to open" today. A missing URL should behave the same: close the notice and open nothing.

In HomeActivity, the close handler for the notice dialog reads storeUrl and fires an ACTION_VIEW intent when `url == null || !url.equals("*")`. So a null URL passes the check, and the handler parses a null string into an intent. The comment already says "*" means there is no page to open. A config item without a URL clearly means the same thing, so the condition should require a non-null URL that is not "*". I'm flipping it to `url != null && !url.equals("*")`. That keeps every real URL working and drops both no-page cases.

The existing test only covers "*". I'm turning that block into a loop over "*" and null. Each pass sets configItems[0] to a Notice item with that URL, starts the activity, clicks bt_closed on the latest dialog, and asserts that nextStarted returns null. The earlier assertion, that a real URL opens and finishes the activity, stays as it is. That way the fix can't silently break the normal path.